The image delete listener used by AddExternalPlatActivity sits under the meaningless name ActionCallback5, so nobody reading the screen's setup can tell what it does. It should carry a name that says it handles deleting images from the external plat review grid. Behaviour must not change.

Today AddExternalPlatActivity builds its image adapter's onDeleteListener as a new ActionCallback5(this, 0). That class implements ImageGridAdapter.OnDeleteListener, and its own doc says it is built only as this activity's image delete listener, with kind 0. The generic numbered name says nothing about that, and it sits among similarly vague imports such as ActivityActionHandler2 and ActivityResultHandler6. I am renaming the class to ExternalPlatImageDeleteListener and keeping its constructor signature (target, kind), so the activity's call site only swaps the name.

I keep the kind argument and the fields as they are rather than dropping the unused branches. Those other branches, kind 1 and the default, are documented in UnreachedDispatchBranches, so that doc comment needs the new name too. Its helper method actionCallback5Accept can keep its name for now. I should also search the project for any remaining ActionCallback5 references. A test only needs to confirm that deleting an image in the review grid still reaches the activity exactly as it did before.